The title grid drawer no longer matches the classes it draws with. The display items, textures, the eye scroller and the item layout host have moved to different accessor and field names. Badges now hang off a single "flagged" marker on the item's data instead of three separate badge flags. As a result the drawer no longer builds, and the title grid cannot render, fade, prioritise textures or show badges.

The drawer should work against the current model again, with the same visual behaviour:
- depth fade
- dimmed-item tinting
- reflection
- badges for flagged items
- texture load priority
- drag marking

A sibling class also needs to read and set its drag state.

The drawer does four jobs. It computes a fade factor for each item from its distance past the lower edge of the camera's visible area. It draws each item with colour modulation and an optional reflection, and overlays a badge. It assigns texture priorities (4 for the focus range, 2 for the visible range, 1 for everything else) and requests loads for up to a handful of pending visible textures. It also marks the focused slot. All of this goes through the model's accessors. Today it calls names the model no longer offers: `getColorMod`, `getTint`, `getOpacity`, `getAnimation`, `setFocused`, `isMarked` on the item; `scaleU`/`scaleV`, `setPriority` and `canLoad` on the texture; `getCamera` on the scroller; the `spacing` field on the host; and `width`/`height` on the bounds point. That mismatch is the whole problem. The rendering logic itself is sound.

The fix I want is to rebind each call to the model's current equivalents and leave the arithmetic alone:
- `getColor` replaces the colour modifier and `getTargetColor` replaces the tint.
- `getFadeProgress` replaces the opacity.
- `getTimeline` replaces the animation check.
- `setFocus` replaces `setFocused`, and `isSelected` replaces `isMarked`.
- `scaleX`/`scaleY`, `setLayer` and `isLoadable` replace the texture members.
- `computeViewportRect` replaces the camera getter, and `getSpacing` replaces the host field.
- `tmpBounds.x`/`y` replace width and height, keeping 128 by 96.

I prefer this over adapter shims on the model, because shims would keep two vocabularies alive. The sibling grid drawer is being moved to the same names (`getMinY`/`getMaxY`, `getHalfHeight`, `getSpacing`) for the same reason.

The texture accessor needs care. I am switching the drawer to `getItemTexture`, but a `DisplayItem` change elsewhere renames its method in the other direction, to `getTexture`. I have to check which `DisplayItem` this drawer actually imports and make sure the two agree, or the build stays broken.

Two substitutions change behaviour slightly, and I want them to be deliberate. First, the reflection flag passed into `drawItemLayers` is now driven by fade progress rather than zoom. The reflection is then drawn only once an item is fully faded in, which fits the highlight alpha already being scaled by that same progress. Second, the badge overlay used to trigger on any of primary, secondary or tertiary badges. It now triggers on `dataItem.flagged`, and the primary icon inside `drawBadge` follows the same flag. Any remaining secondary or tertiary branches in `drawBadge` probably still read the old status object, so that method needs a look to confirm nothing there still refers to it.

The drag flag becomes package-visible so a collaborator in the package can set it directly. The other grid drawer's `animating` flag gets the same treatment. I would rather do that than add setters that just forward a boolean. The marked-texture rule while dragging stays as it is: a texture is passed only when the item is selected, nothing is selected, and dragging is on. Otherwise `drawItemSlot` gets null and skips the draw.

There are edge cases to keep intact:
- The fade factor still mirrors the distance when an item is above the lower bound, still uses half the span plus spacing as the fade depth, and still clamps to 0 through 1.
- Items with a timeline still get opacity 1.
- Unloaded textures get their layer set rather than a renderer priority.
- The load request still fires only while the pending count is 6 or less and the slot lies within the visible range.

For tests, I would pin down these behaviours:
- The fade factor at, inside and beyond the viewport edge.
- The badge pass running only for flagged items.
- The reflection being skipped while fade progress is below 1.
- The drag texture being handed over only in the selected, dragging and nothing-selected case.
- Unloaded textures receiving a layer while loaded ones go through the renderer.